Lifecycle handling is typed against a custom `LifecycleSource` abstraction instead of AndroidX's `Lifecycle`. This forces the code to go through an in-between type where the real lifecycle is expected. Lifecycle references should use the platform `Lifecycle` type directly, so that observers attach and detach against the standard API.

In `SwitchFunction0`, when the `NavHostFragment` differs from `subscriptionManager.owner`, the code asks the previous owner for its lifecycle. That value is held as a `LifecycleSource`, then null-checked, and then `removeObserver(lifecycleObserver)` is called on it. The holders elsewhere (`ProcessLifecycle.getLifecycle`, `PendingList.owner`, `LifecycleBinding2.lifecycle`, and the cast in `DispatchingLambda`) all move to `androidx.lifecycle.Lifecycle`. This local therefore has to be typed as `Lifecycle` too, with the matching import. Keeping `LifecycleSource` here would either stop compiling or keep an extra layer alive for this one caller. Whether `LifecycleProvider.getLifecycle()` itself now returns `Lifecycle` still needs a look.

The null check and the detach behaviour stay as they are. Only the static type changes. A test should confirm that switching to a new host removes `lifecycleObserver` from the old owner's lifecycle. It should also check that a null owner, or a null lifecycle, is skipped without error.